The static initializer of Defaults builds DEFAULT_MASK (min 0 and unbounded max on both axes) through long fully qualified calls and a reference to Constraints.Infinity from Java, which is hard to read. It should read plainly while keeping the same default constraints value.

Today Defaults fills DEFAULT_MASK once, in its static block, by calling androidx.compose.ui.unit.ConstraintsKt.Constraints with 0 and Constraints.Infinity for the minimum and maximum of each axis. Everything is spelled out with full package names. It also reaches into Constraints.Infinity from Java, and how that member shows up from Java for a Kotlin type is probably less clear than a plain int. Constraints.Infinity is Int.MAX_VALUE in Compose, so I can pass Integer.MAX_VALUE directly and get the same packed long. Importing ConstraintsKt shortens the call. I prefer this to a second holder class or a Kotlin helper because the field only needs to be set once and nothing else in the class depends on it.

I also rewrite the comment, but I need to check that its wording matches the value that actually gets packed. The risk is in the conversion. Both maximums must stay at the unbounded sentinel and both minimums at 0, otherwise every layout that reads DEFAULT_MASK changes quietly. A test should unpack DEFAULT_MASK and check that minWidth and minHeight are 0 and that neither axis has a bounded maximum. Ideally it also checks that the long equals Compose's own default Constraints().